The image wrapper type is currently called SpriteImage, yet it holds every bitmap the game draws. That includes backgrounds, UI frames, arrows, logos and tile sets, not only sprites. The name misleads anyone reading the screens, the painter or the stage code. Across the codebase, every field, array, parameter and cast that uses the type should refer to it as Image, with no change to what is loaded or drawn.

In this screen, the thumbnails in sceneImages, the selection frame, the marquee, the arrow, the scene-name strip and the lock icon are all typed SpriteImage. The same type appears on the local array built for the next screen when a stage is chosen, and on the cached local in render. None of these is a sprite in the animation sense. They are plain bitmaps handed to the painter. The type name is simply wrong for most of its uses, and I want a single general name for it.

I am renaming the type rather than adding a second one beside it. A new type alongside the old one would leave both in play and force conversions at every painter call. The rename is mechanical. Here it touches six fields, the four-slot array allocation in the constructor, the five-element array passed on when the player confirms an unlocked stage, and the render local. The same edits are needed in the sibling screens and in NineSliceDrawer. Painter's drawImageAt and drawImageTransform need it too, as does Animation, including its decodeBytes call and its cast out of imageCache. StageManager's tile sets and shadow images and Walker's constructor also change. I still need to check every remaining reference, including any that is reached through reflection or a string.

Behaviour should not move. The stage offsets 0, 17, 34 and 51 stay as they are, and so do the unlock check against unlockedCount and the layout math. A test only has to confirm that the project compiles and that the level select draws and hands the same images on to the next screen as before.